Reward video loading can run from both a timer thread and the UI thread, and they must share one worker map. The load path still creates the map itself when it finds it missing, which contradicts the map being created once with the class. Loads should simply use that single shared map.

The `rewardVideoWorkers` field is already initialised at declaration with a `ConcurrentHashMap`, yet `loadRewardVideo` still checks it for null and assigns a fresh map if so. As long as nothing resets the field, that branch never runs, but it reads as though the map might be created lazily. That unsynchronised check-then-assign is exactly the pattern that would let a timer-thread load and a UI-thread load end up with different maps. The comment explaining the eager creation also sits inside the method, beside the code it argues against.

I'll delete the null check and move the comment to the field declaration, where it describes the actual guarantee. I'm leaving `bannerWorkers` alone. I still need to confirm that no other code in the class sets `rewardVideoWorkers` to null or replaces it. The field isn't final, and a reset elsewhere would now cause a NullPointerException wherever the map is used, where before the load path would have quietly made a new map. A test should check that `loadRewardVideo` calls from two threads use the same map instance, and that workers stored in it (probably by `RewardVideoListener`) are still visible afterwards.